The inviter list has several problems. Editing an inviter changes the row straight away, even when the server rejects the edit or the request fails. A failed request shows no message at all. If the list changes while a save is in flight, the reply can overwrite a different inviter. Tapping edit on a row that is being removed can crash. A recycled row can show up already expanded for the wrong inviter. The list should only show values the server has accepted, a failure should be reported, and row state should belong to the right inviter.

In the edit dialog's confirm handler, each field goes into the request map and is also pushed into the `Inviter` through its setters, before the request is sent. Because that `inviter` is the same object that sits in `mList`, the row shows the new values whatever the server says. The callback only overrides `onSuccess`, so a transport failure shows no toast and leaves the local edits in place. On a 200 result it calls `mList.set(position, inviter)` with the index captured at click time. If the list changed in the meantime, that writes the inviter over whatever now sits at that index.

The fix is to keep the object untouched until the server confirms. I will keep building the map from the EditText contents and call the setters only inside the 200 branch. The dialog's EditTexts are still held by the callback, so I can read their text there. For the reinsert I will drop the stale index. Instead I check `mList.contains(inviter)` and set it at `mList.indexOf(inviter)`. If the inviter is gone, nothing is written over a neighbour. This probably relies on identity equality unless `Inviter` overrides `equals`, which I should check. I will also add `onError` with a "请求失败" toast so a failure is visible. A non-200 reply already shows the server message through the existing toast, and now it also leaves the row as it was. The `id` in the map still comes from `mList.get(position)` at confirm time, and that read still deserves a look.

The edit click reads `holder.getAdapterPosition()` and passes it straight to `edit`. While a holder is being removed that returns `RecyclerView.NO_POSITION`, and `mList.get(-1)` would throw. An early return on `NO_POSITION` is enough, because such a click has nothing valid to act on. `ZiXunAdapter` has the same pattern in its click handler and gets the same guard.

Expansion lives only in `inviter_ll`'s visibility. A holder recycled for another row therefore keeps whatever state the previous row left. Storing an expanded flag in `Inviter` would mix view state into the model. Always collapsing in `onBindViewHolder` would also collapse the row the user is editing whenever `notifyDataSetChanged` runs after a save. So I will tag `itemView` with the bound inviter and collapse only when the tag is a different object. Rebinding the same inviter keeps it open, and reuse for another row starts collapsed. The comparison is by reference, which is what I want here.

Other places have the same premature-state pattern. In `UserActivity`, the avatar save hides the button and sets `resultState` before the reply arrives, and account removal acts without checking the result code. Both should act only on `SC_200`. In `SDFragment` and `ZNFragment`, the loading dialog is only cancelled inside the non-null banner branch, so a failed load leaves an uncancellable dialog up. It should close on any reply and in `onError`.

For tests, the inviter case should remove the session token, open edit on the first row, change `ele_et`, confirm, and wait for the "请先登录" toast. It should then search again and check that `ele_tv` still shows the old value, "90000". The user tests should check that account removal with an ended session leaves the screen open and the user present. They should also check that the save button goes `GONE` only after a successful upload.